The empty-state recommendations transformer no longer builds. Its calls still use old parameter names for the guarantee offer, nearby-stores, button, best-time chart, recommendation row and analytics types, and for its own `navigateSpec` helper, so the module fails to compile. I want the guarantee offer, best-times chart, store rows and parking rows to build against the current signatures. Analytics events, navigation events and click callbacks must keep working as they do now. Until this is fixed, the empty-state screen cannot ship and no other changes to it can land.

The transformer turns `EmptyStateRecommendations` and the guarantee offer model into view state. It builds a `GuaranteeOfferState` with its steps, the decline and accept buttons and the hint. It also builds a `BestTimeToShopChartState` and a `RecommendationsState` whose sections hold store rows and parking rows. Each store row carries a divider flag, a logo, promo and parking info, a navigate icon and click handlers that call `analytics.track` and push `Recommendations.Event` values to `externalEvents`. Most of these calls use named arguments that the target constructors no longer have, so nothing here compiles.

The cause is a mismatch of names, not of logic, and it runs all through the file. The local `navigateSpec` takes `iconSlot` and `resId`, but its callers pass `iconResource` and `contentDescription`. Its body builds `CircleIconSpec` with `iconMode` and `accessibilityText`, which need to become `icon` and `contentDescription`, with `onClick` named. The guarantee offer needs `nearbySpec`, `stores`, `minVisible`, `isExpanded`, `onExpandClick`, `headButton`, `tailButton` and button `text`, and `GuaranteeOfferState` takes `offerSpec`. Its two callbacks are named `onStart` and `onStop`. Those names are unclear for a close handler and a hint handler, but the constructor requires them, so `onClose` and `onHintClick` move over unchanged. The row states use `showDivider`, `storeDemandTintColor`, `storeLogoUrl`, `placeHolder`, `storePromo`, `parkingData`, `promoLabels`, `key`, `address` and `logoUrl`. `IconTextState` and `WaitTimeState` take `icon` and `title`. The events take `lat`/`long` and `warehouseLocation`, and `track` takes `action`. I am changing names only and keeping every value as it is, so the behaviour stays the same.

Two spots need more than a rename. `toPropertyValue` is an extension declared in the companion of `EmptyStateRecommendationsAnalytics`, so I import it and call `analyticsData.demand.toPropertyValue()` instead of calling it as a plain function on the companion. `RecommendationSectionState.recommendations` and the row's `promoLabels` are probably typed as `ArrayList`, so I wrap the `mapIndexed` and `map` results in `ArrayList(...)`. I could change those state types to `List` instead, but other code probably depends on them, and wrapping keeps this fix inside one file.

I also change `EmptyStateRecommendationSection.recommendations` from `ArrayList<Any>` to `ArrayList<Recommendation>`. Then the `when` over `Recommendation.StoreRecommendation` and `ParkingRecommendation` type-checks and stays exhaustive, without a fallback branch for unknown types. The caller in `LoadRecommendationResultToState` also needs matching edits. It now calls `toSuggestedStoreWarehouseLocations`, `toRecommendedStoreWarehouseLocations` and `hasDivider` on `ModelToViewStateTransformer` itself. It uses the header names `header`, `title` and `subtitle`, and it changes the toast `AnalyticsEvent` fields. I should check that those helpers really are companion members.

Some edge cases have to survive the renames. The divider shows on every row except the last (`index < lastIndex`). A missing parking name falls back to `parkingRecommendations_defaultName`. A null promo label list becomes an empty `ArrayList`. A promo or parking row can carry text without an icon. A wait time appears only when demand data has one. Store navigation takes its coordinates from `recommendation.store.location`, and parking navigation takes them from `recommendation.location`.

Tests should check the transformer output, not just that the module compiles. Both store callbacks should track `navigate_to_store_tapped` and `recommended_store_tapped` as actions, with warehouse ids, demand from `toPropertyValue()` and promotion. The chart tap should send `chart_tapped` with `BTTS` or `BDTS`. Each navigate click should emit `OpenExternalMapEvent` with the correct lat/long. The `key` should match `store-recommendation-<warehouseId>-<warehouseLocationId>`. The divider flag should be false only on the last row. The decline button should be `Secondary` in `headButton`, and the accept button should be `Primary` in `tailButton`.